The customer search test only checks that a found customer's row exists in the results list. It never uses the list to do anything. We want it to cover the flow a user actually follows: search by name, open a result, start editing it, change the contact name, and save. The test should then confirm that the success toast appears and that a fresh search returns the updated contact. A regression in editing from search results would then be caught rather than slipping past a presence check.

Today the test searches "padaria", finds C001, and opens the results list. It idles until the adapter holds one item, lays out the RecyclerView, and asserts that the view holder at position 0 is not null. That check only shows that the row rendered. Nothing exercises the row's click behaviour or the edit path, so I want the same test to carry on into the edit. I rename it to say so, rather than add a separate test that would repeat the whole search setup.

The row has to be clicked first, probably because that expands it and reveals the edit_customer control. So I click the itemView, then measure and lay out the list again so the holder reflects the new state. Then I click edit_customer. The started intent goes through TestServer.open to give a CustomerEntry. I type "Carla" into edit_text_contact_name and press fab_bottom_add_or_update. The save probably goes through the test server asynchronously, so I idle until ShadowToast has a toast and compare its text to register_update_with_success. Finally I repeat the search and assert that getContactName on the first result is "Carla", so the change is known to have reached the server. Once I replace the null check with a real click, assertNotNull is no longer used, and that import goes.